Applying or clearing a date filter in the blood pressure and examination all-records screens rebuilds and sorts the list, then refreshes the adapter redundantly. The list should update once per filter action, with the same sorted contents, so it does no needless rebinding.

In BloodPressureAllRecordActivity there are two places that reload bloodPressureModelList: clearing the filter, which resets ToDate to now and loads getAllBloodPressureList, and applying a date filter, which loads getBloodPressureFilterList. Both call sortListByDate() and then adapter.notifyDataSetChanged(). The clear-filter path in ExaminationAllRecordActivity does the same with examinationList. I believe sortListByDate already tells the adapter that the data changed once it has sorted, which would make the explicit call afterward a second full rebind. I still need to confirm that in both activities before I drop anything.

If that holds, I remove the trailing notify and keep the one inside sortListByDate. I prefer that to removing the notify from the sort, because every other caller of the sort probably depends on it. checkSize() and the setFilter/clearFilter visibility toggling stay where they are. A test should check that after filtering and after clearing, the list shows the right sorted records, including an empty result that still triggers checkSize's empty state.